In MekProvisioner, the field holding the channel to the key service is named `storage`. Nothing is stored through it. The class only sends JSON requests to a KmsTransport built over the MySQL proxy connection. The misleading name makes readers think keys are persisted locally, and it is easy to confuse with the MEK that really is cached locally. The field should be named for what it does. Behaviour stays exactly as it is now.

MekProvisioner holds a `Channel2` field, currently called `storage`, set in the constructor to `new KmsTransport(mysqlProxyConn)`. It is used in two places, and both call `send` with UTF-8 bytes of a JSON request. One is the provisioning path, which builds the request with `buildProvisionRequest` and adds the username. The other is the method that sends a `request_type` 160 message carrying a Base64-encoded `enc_rule`. Nothing reads the field back as a store. The name clashes with the separate idea of caching the MEK locally, described in the comment right after the provisioning send. I am renaming the field to `transport`, which matches the class it holds and how it is used. I am keeping its declared type, `Channel2`. Narrowing it to `KmsTransport` would couple the class to one implementation for no gain.

The field is private, so the rename stays inside this file. I will update the declaration, the constructor assignment and both `send` calls, and then search the class for any other `storage` uses, such as in close or teardown logic. The separate `connection` field stays as it is. Nothing at runtime changes: the same object is built, and the same bytes go out in the same order. There is little new to test. Existing tests should still show that provisioning and the enc-rule request each send exactly one message with unchanged content. Any test that reaches the field by reflection under its old name would need updating, so that is worth a search.